Leaving the bank screen leaks GPU resources: the animated coin atlas is never freed, so each visit adds textures that never go away. The screen also keeps drawing for the rest of the frame after it has switched away and disposed itself. Its UI skin is read from a local "assets/" path, which may not exist once the game is packaged. The screen should clean up fully, stop drawing once it has left, and load the skin from the bundled assets.

Today `render` calls `update(delta)`, which runs `handleInput`. A tap can call `game.setScreen(...)` and then `dispose()` on this screen. After that, `render` goes on to advance `stateTimer`, clear the screen and draw with textures, font and stage that are already freed. I plan to check `game.getScreen() != this` right after `update` and return early. Moving the dispose into `hide` would be a bigger change across every screen. The same check fits the other screens, which have the same pattern. `dispose` frees the background, font and skin, but `atlasMoving` is never freed, so I add it there and update the doc comment. The skin currently loads from `Gdx.files.local("assets/skins/...")`. That only works when the working directory happens to contain an assets folder. `Gdx.files.internal("skins/...")` resolves against the packaged assets on every backend, and the atlas and json must both come from the same place.

A test should track the live texture count through a round trip of character select, then bank, then back to the menu, and assert that it returns to where it started. That pins down the leak.